Removing a cart item reports success to the caller before the follow-up removal request has finished, and probably reports it twice. Separately, on the error path that resets the cart, the server-side cart is not reliably emptied. Callers should hear success once, only after the whole removal sequence completes, should still hear every failure, and the reset should actually empty the server cart.

RemoveItemCallback hands the caller's callback straight to the ApiResponseCallback base. Probably the base calls onSuccess on that callback as soon as the first response comes back, and the same callback, read back as cb, is then passed to RemovePromoCallback, which reports again when the second removeItems call finishes. So the caller gets an early success and then a second one. I keep the caller's callback in its own field, outerCallback, and give the base a wrapper whose onSuccess does nothing and whose onFailure forwards to the caller. That way failures of the first call still arrive, but success comes only from RemovePromoCallback. Dropping the base callback entirely is not an option, because then first-call failures would be lost.

In the error branch, clearCart runs before removeAllItems. removeAllItems probably builds its request from local cart state, which clearCart has already wiped, so there may be nothing left to remove. I call clearCart right after removeAllItems is enqueued instead. The local state is still cleared without waiting for the account reload, so the existing comment holds. Tests should check that onSuccess fires exactly once, after the second call; that a failure of the first call reaches the caller; and that removeAllItems sends the item ids the cart held before the reset.